The comments in LoadChannelsAction, and in a sibling task class, say the job is handed to "G1.B_2.q". The code actually calls BuildersKt.launch. Readers are sent looking for a name that tells them nothing. The comments should name the call the code really makes.

LoadChannelsAction's invoke builds a new ActivationReportJob from onResult, activity, the client, the prefs and the state. It passes the job to BuildersKt.launch with the scope in read, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. Both the header comment and the inline note about two calls producing two jobs say the job goes to "G1.B_2.q". That name is unclear and does not match the call below it, so the wording is misleading. I will replace it with BuildersKt.launch in both places and leave the rest of each sentence alone. The behaviour described, a fresh job per call, still holds.

The same stale reference sits in the header of the MemoryCleanupTask action, so I fix it there too. Other task classes probably carry it as well and need a look. This is a comments-only edit, so behaviour does not change and no new test is needed. A search for the old name afterwards should come back empty.